The SDK still uses Java 8 lambdas in its listeners and callbacks, and it builds some request bodies with Gson's JsonObject. That makes it harder to drop into host games whose build setup probably doesn't handle lambdas, and it ties the SDK to Gson where it doesn't need it. The login screen, like the rest of the SDK, should avoid both while behaving exactly as it does now.

In MLLoginActivity, the login button gets a lambda click listener that calls login(). login() checks that the account and password aren't empty, shows a toast and returns if either is, and otherwise builds a Gson JsonObject with "username" and "password" for Api.getDefault().login(...). DataRequestUtil already has a private json(Object...) helper that builds a JSON string from key/value pairs with org.json's JSONObject, and receiveGift in that class uses Gson the same way. Rather than keep two JSON approaches, I'll make json public and call DataRequestUtil.json("username", account, "password", password) from login(). That lets me drop the com.google.gson.JsonObject import from both files. Both libraries write a flat object with two string values, so the request body should come out equivalent.

For the listener, I'll replace the lambda with an anonymous View.OnClickListener whose onClick calls login(). I'll do the same conversion in DialogUtil, DataRequestUtil and the fragments, using OnCallBackListener and CeateAltCallBack, and add imports where a file lacks View or OnCallBackListener. Other files may still use lambdas or Gson, so I need to search the project for remaining ones. A test should confirm that tapping tv_login still triggers a request whose body has exactly the username and password keys, that empty input still stops at the toast, and that a successful response still saves the token under DataUtil.SP_KEY_TOKEN.